On first launch the main settings screen should ask for every permission the app still lacks: reading, sending and receiving SMS, boot-completed, network access and network state, and audio settings. Today, on a fresh install, the user is not reliably asked for all of them. Because each permission is requested separately in quick succession, only one request is likely to survive, which is probably the audio-settings one. The SMS permissions the screamer depends on may never be offered, so the app cannot react to the activation message. All missing permissions should be asked for together on one launch.

In `onCreate` the activity checks seven permissions one after another. For each one that is not granted, it calls `ActivityCompat.requestPermissions` with a single-element array and request code 0. These calls fire back to back, with no wait for the user to answer. A second request made while an earlier one is still pending gets dropped, so in practice only one of the seven has any effect. The existing test accepts this without noticing. It only checks that the last requested permission is `MODIFY_AUDIO_SETTINGS`, the final call, and says nothing about whether the SMS permissions were ever asked for.

The fix I want is to keep the same seven checks in the same order, collect the names of the ungranted permissions into a `List<String>`, and then make one `requestPermissions` call with that list turned into an array. This needs `ArrayList` and `List` imports. The order stays `READ_SMS`, `SEND_SMS`, `RECEIVE_SMS`, `RECEIVE_BOOT_COMPLETED`, `INTERNET`, `ACCESS_NETWORK_STATE`, `MODIFY_AUDIO_SETTINGS`. The request code stays 0. The other option the code hints at is chaining: request one permission, wait for the result callback, then request the next. That means a callback with its own bookkeeping, and the user gets walked through dialogs one at a time. A single batched request gets the same result with far less code, and the system dialog already handles several permissions. I'll add a short comment explaining why the requests are batched, so nobody splits them up again.

If nothing is missing, the list is empty and no request is made at all. That is also better than the current code, which never makes an empty request but also never combines anything. Several of these are normal permissions that are probably granted at install on a real device, so on a device the array will often hold only the runtime ones. That is fine because each is still checked on its own. Anything that handles the permission result should get a look, to be sure it does not assume one permission per request with code 0.

The test should pin down that there is one request covering the whole set. In the test environment the last request's array should start with `READ_SMS` and end with `MODIFY_AUDIO_SETTINGS`, which proves the early permissions are no longer lost. The rest of that test stays the same: it still expects the notification-policy settings activity and the default texts.